Several Robolectric test classes each keep their own small copies of the same view helpers: reading a TextView's text, typing into a field, reading the latest dialog's text, and following a started activity. Some tests import these helpers from unrelated test classes. They should live in one shared place so the copies cannot drift apart.

SettingTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. NumberTest has an identical package-visible text, plus follow, which IvrTest reaches into. AccountTest owns type and dialogText, and another test imports dialogText from it. ShowNumberTest has its own type, cast to EditText, and a dialogMessage that is dialogText fixed to R.id.message. Host is already the shared harness that every test uses for settle and texts, so it is the natural home. I'm making type, text, dialogText and follow public statics there and deleting the copies. Host isn't a JUnit test, so follow throws a plain AssertionError that names the class actually started, instead of calling assertEquals.

In SettingTest this means a static import of Host.text, dropping the private method, and dropping the now-unused TextView import. The call sites stay as they are. Casting to TextView also covers EditText, so ShowNumberTest behaves the same. The existing tests should keep passing unchanged. That is the check.